The closed consultations screen no longer builds. Its fragment still refers to names the rest of the consultation list code does not match: the view binding for its layout, the adapter's click action type, the list-update method, the helper that shows a message, and the small deferred tasks it posts to the progress bar, empty state and list. Bring the fragment in line with the current names so the app compiles again. Searching, refreshing, error and status messages, list updates and opening a patient's profile on click should all behave exactly as they do now.

The fragment builds a view model lazily, binds the closed-consultations layout, and on refresh posts deferred work onto three views: a task built with index 0 on the progress bar, a separate empty-state task on the empty state root, and a list task with index 1 on the recycler view. When a result comes back, an error shows its message, a non-200 status shows the response's message, and a successful page goes to the adapter together with a completion task. A click hands the adapter's item and its type to `onItemClicked`, which opens the patient consultation profile and passes the type by enum name. None of that behaviour is the problem. The problem is the names the fragment uses, which are probably no longer what the surrounding code provides.

The open-consultations fragment is the nearest sibling. It already calls `UtilsKt.showFragmentToast` for its messages, and its `createViewModelLazy` result gets the same cast to `ViewModelLazy`, so I follow the same pattern here. `showMessage` becomes `showFragmentToast`. The view model assignment gets the same cast, because the helper returns a plain `Lazy` and the field is probably typed more narrowly. The adapter's click type becomes `ClosedConsultationAdapter.ClosedConsultationAction`, both in the `Function2` callback and in the signature of `onItemClicked`. Its update method becomes `submitList(list, callback)`. I still need to confirm that the completion task runs only after the list has been applied, as it does now.

For the binding, I add a class in the consultation list package that keeps the name `ChatMineDocBinding`, because that is the name the fragment and its callers use. It inflates `fragment_consultation_closed` and looks up the search field, clear button, included empty state, progress bar, list and swipe refresh by id. It throws if any of them is missing. Its fields are typed as plain `View`, with the empty state as `Object`. That means the fragment's existing casts to `ProgressBar`, `EmptyStateBinding`, `LinearLayout` and `RecyclerView` stay as they are. I am choosing to keep those casts rather than tighten the field types, so that the fragment's body changes as little as possible.

For the deferred tasks, I fold the empty-state task and the list task into one runnable in the same package. It picks its behaviour by an index: 0 for the empty state and 1 for the list, which matches the list task's existing index. The two screen-level tasks, the one posted to the progress bar and the one run after the list is submitted, become a second runnable, keeping indices 0 and 1. The edge case that matters is that each index does exactly what the task it replaces did. The empty-state mode used to be its own class, so I have to carry its body over unchanged and check it against the old one.

Other places change alongside this. The open-consultations fragment and the swipe-list binding it reads need matching names; that binding gets `swipeRefresh` and `includedLayout` as aliases for the views it already holds. Any other callers of the old helper and adapter names still need a look. The uninitialized-property messages ("screen") and the search-query handling stay as they are.

A test should pin down the following, on top of a clean build. An error result shows its message. A response with a status other than 200 shows the response message and adds nothing to the list. A successful page is submitted and its completion task runs. A refresh posts the right deferred work to the progress bar, the empty state and the list. A click opens the profile screen with the item id and the action's enum name in the extras.